Java code cannot call the network reachability checks as plain static calls on `Reachability`; today they are only reachable through the object instance. Wi-Fi, mobile and overall reachability should be callable statically from both Java and Kotlin, returning the same results.

Right now `Reachability` exposes `isReachableWifi`, `isReachableWWan` and `isReachable` as Kotlin properties with custom getters. From Java these compile to instance getters on the singleton, so a static-style call does not resolve. Each getter queries connectivity afresh through `isReachableNetwork`, with `TYPE_WIFI` or `TYPE_MOBILE`, and `isReachable` ORs the two. Per the doc comment, only the active network is checked.

I could keep them as properties and mark them `@JvmStatic`, as is done for the interpolator getters elsewhere. But these values reflect live network state on every call, so plain `@JvmStatic` functions say that more honestly and give identical names to Java and Kotlin callers. The behaviour stays the same. `isReachable()` still just combines the other two calls. Kotlin call sites that use property syntax now need parentheses, and they still need a look across the project. A test should check that Java compiles a static call, and that `isReachable()` is true whenever either the Wi-Fi or the mobile check is true.